When changing the payment password, the app accepts the verification code only if it matches one read from the send-code response, and the typed code is never sent with the User.ForgetPassword request. The code the user enters should go to the server, and the server's answer should decide whether the change goes through. Then the screen no longer depends on the send-code response carrying the code.

Today the send-code callback does two things when the result code is "0": it starts the countdown `time`, and it stores `data.verify_code` in the `yzm` field. On submit, the screen compares the entered code to `yzm` with `TextUtils.equals` and shows "验证码不正确" on a mismatch. If the response has no code, the `getJSONObject` call throws, and the catch only prints the stack trace. `yzm` then stays null and no typed code can ever pass. I will drop `yzm` and the read of `verify_code`, and keep starting the timer on "0". Locally I only reject an empty code. The real code goes into the request as `verify_code`, next to `user_tel`, `type` "2" and `password`.

RegisterActivity, AnJiaDaiActivity and FindPasswordActivity have the same pattern and get the same treatment. FindPasswordActivity also gains a toast of the server's `msg` when the request fails. I still need to check whether this screen's `VerifyCodeM` listener shows the server's message when the code is wrong. A test should pin down that a wrong code does not finish the activity and the correct sent code does.